The air quality page helper has no record of whether its page is currently on screen. Only its panels learn this, through the flags it sets on them. The loading Toast needs to know whether the page is shown, so the helper itself must track that between being shown and hidden. It must do so even when no panels were built.

The panel base class has also moved to the `pages` package with renamed callbacks. The map block's view holder has a clearer name, and the root-view setter was renamed. The helper must build and dispatch against these without changing what the page does.

Today `onShow` and `onHide` only loop over `panels`. For each `PageCallback` they set `isActive` and then call `onResume` or `onPause`. The helper keeps no visibility state of its own. Anything at page level that wants to react to the page being visible has to ask a panel, and that fails in a specific case. When a view lookup fails during construction, the root is never attached and the panel set stays empty. So the visibility question has no answer just when the page is in a degraded state, and a loading message probably matters most then. I want a plain boolean on the helper. It should be written in both hooks whether or not any panels exist.

Two placements are possible: deriving the flag from a panel, or keeping it in a field. The field is the better fit. The panels' own `isActive` is a per-panel detail that the helper writes, and reading it back would couple page logic to panel order in a `HashSet`. I assign the helper's flag first in each hook, before the loop. That follows the same rule the existing comments state for panels: work started during the show callback should already see the page as active, and pause logic should already see it as inactive. The flag starts false, so an `onHide` before any `onShow` leaves it false, and repeated calls are harmless.

The rest of the work is keeping the helper compiling against the reworked base class. `PageCallback` now lives in `pages` and declares `onShown`, `onHidden`, `setCityId`, `onCityDataChanged` and `applyStyle`. The panels already override these and read `isActive` instead of a separate visible flag. So the helper's dispatch moves over one to one:
- `onResume` becomes `onShown`.
- `onPause` becomes `onHidden`.
- `setDayIndex` becomes `setCityId`.
- `onStateChange` becomes `onCityDataChanged`.
- `onScroll` becomes `applyStyle`.

The arguments pass through in the same order. The base class names the `applyStyle` parameters differently from the helper's own `scrollFraction`, `position` and `scrollOffset`. I leave the helper's signature alone, since it overrides `BasePageHelper`. The doc comments on the hooks should name the new callbacks.

The helper's `dayIndex` field is what it hands to `setCityId`, and `onCityDataChanged` takes a city id as its first argument. The field name is misleading, but renaming it touches its documented comparison in the state-change path and probably outside callers, so I keep it for now.

The map block's holder class has an unclear name today, `CityDao`. Its replacement, `MapCardBinding`, takes the same four views in the same order: root, fullscreen button, reset button and the Google map view. So the construction changes only in type. `AirQualityViewBinding` moves to the `viewbinding` package. The root is now installed through `setRootView` instead of `attachRootView`. I still need to confirm that `BasePageHelper` exposes that exact name and that its behaviour is the same. Either way, the call stays after every required lookup has succeeded, so a failed lookup still leaves the root unattached and no panels added.

A test should pin down the following:
- After `onShow`, the helper's flag is true, every panel's `isActive` is true, and each panel received `onShown`. After `onHide`, all three hold the reverse with `onHidden`.
- The helper's flag toggles even with an empty panel set.
- When `onShown` runs, it observes both the panel's `isActive` and the helper's flag already set.
- `setDayIndex`, `applyStyle` and the state-change hook reach every panel through the renamed methods with their arguments unchanged.